The method that puts a caption on a ProgressWidget button is called loadClass, which reads as if it loaded a Java class rather than set a label. Every screen that builds a button, such as the message dialog's OK, Yes, No and Cancel buttons, the login, license and settings screens, and the slider picker's "Not set" caption, calls it that way. That misleads anyone reading or extending the UI code. The caption setter should have a name that says what it does, and every caller across the project should use it, so that the button code reads plainly. How the buttons look and behave should not change.

Right now MessageDialog gives each of its ProgressWidget buttons a label by passing a translated string from SettingsStore.translate to loadClass. These are singleCancelButton, multiCancelButton, okButton, yesButton and noButton. Other screens do the same thing. LicenseScreen and ReadStatsSettingsScreen chain the call straight after the constructor. ReadStatsSettingsScreen even assigns the result of that chained call to previewButton, so the method probably returns the widget itself, fluent-style. The name loadClass has no link to that job, and it is unclear how it came to be called that. The fix is to rename the method on ProgressWidget to setText and update every call site. The calls stay in the same place in the same order.

I'm doing a rename rather than adding a second, well-named method that wraps loadClass. Keeping both would leave two ways to do one thing and let the odd name spread to new code. Whatever replaces loadClass has to keep the same return type. Otherwise the chained assignment in ReadStatsSettingsScreen stops compiling. SliderSetting's getPicker result also has this caption call, so I need to check what type the picker is and whether it declares its own caption method. That method may need renaming too. Some subclass or interface may override loadClass under the old name. If I rename only the base, an override would quietly stop overriding, so I should search for overrides before changing it.

The build will catch any call site I miss, since the old name will no longer exist. A compiler check covers most of the risk, but the literal text "loadClass" should also be grepped in case it is used reflectively. Beyond compiling, a test should check that after setText the widget's label, reached through gettextlabel, holds the exact string passed in. It should also check that the call returns the same widget instance, so chaining keeps working.